The news item binding for the single-cover layout does not match the public data binding and annotation libraries. Its annotations come from `g.NonNull`/`g.Nullable`, its bindable fields carry an unclear `@androidx.databinding.c_2` annotation, and its inflate and bind helpers call members with opaque names (`m_2.i()`, `ViewDataBinding.V`, `ViewDataBinding.j`). As a result the class does not line up with the real `androidx.databinding` API, and it is hard to read or build against. It should use the standard AndroidX names so it compiles and behaves like the other item bindings.

The `ItemNewsNormalBinding` base class declares the views and two bindable variables for the single-cover layout: `item` (a `NewsItemBean`) and `presenter` (a `NewsListFragment.ItemActions`). It also exposes the usual static `inflate` and `bind` overloads. Several outside references in it use names whose meaning is unclear. The nullness annotations come from a `g` package. The bindable marker is `androidx.databinding.c_2`. The default component comes from `androidx.databinding.m_2.i()`. Inflation and binding go through `ViewDataBinding.V` and `ViewDataBinding.j`. None of these are names the AndroidX data binding library actually exposes, so the class can't be checked against the library as written.

The intent of each call is clear from its arguments. The one taking inflater, layout id, root, attach flag and component is `inflateInternal`. The one taking component, view and layout id is the static `bind`. The argument-less component getter is `DataBindingUtil.getDefaultComponent()`. The field annotation is `@Bindable`, and the nullness annotations belong in `androidx.annotation`. I'm mapping each one to its real counterpart. I could add aliases or wrapper classes under the odd names so the existing calls resolve, but that would keep the confusing vocabulary alive and diverge from what the other generated bindings look like. A direct rename is simpler and matches the library.

This can't be done in isolation. The multi-picture binding base class needs the same substitutions. Its `Impl` class uses the same kind of names for `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable` and `requestRebind`, so it has to move too, or the hierarchy won't compile. The matching `Impl` for this normal layout probably needs the same treatment, and I still need to look at it. The message list binding also has odd imports and an `n_2` decoration type that should become `RecyclerView.ItemDecoration`. I need to keep the `R.layout.item_news_normal` id, the `null, false` defaults in the component-only overload, and the `@Deprecated` markers exactly as they are.

Behaviour should stay the same, so a test mainly needs to confirm wiring. Inflating through each overload should return an `ItemNewsNormalBinding` for the correct layout. `bind` on an inflated root should return a binding of the same type. Setting `item` and `presenter` through the generated setters should trigger a rebind. A compile of the whole binding package against stock AndroidX is the real gate.